The repository factories, BoxOfficeRepo_Factory among them, depend on an unclear interface, kg.a_2, for both their own type and the NetworkHelper they take. They should use the standard javax.inject.Provider, so they plug into normal dependency-injection wiring and read clearly.

Right now BoxOfficeRepo_Factory implements kg.a_2 and holds, receives in its constructor, and accepts in create() an a_2<NetworkHelper>. The class comment says each get() builds a new BoxOfficeRepo with no caching, and that behaviour should not change. The name a_2 is unclear, and its contract looks like Provider's: a get() that hands back an instance. The plain fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create(). I am not adding an adapter or wrapper around a_2, because that would keep the unclear type in place.

The same rename applies to the sibling factories: TopUpRepo, RentalRepo, LoginRepo, SettingsRepo, AlertRepo and the others, so they all stay consistent. Any caller that still passes a kg.a_2 into create() probably needs a look. A test should check that create() with a Provider<NetworkHelper> returns a factory whose get() returns a different BoxOfficeRepo on each call.